The drama search screen does not build against the project's real libraries. It calls the pull-to-refresh layout and the list adapter through method names that those libraries do not have. Several imports point to packages that do not exist, and both the lifecycle check and the request URL builder are called with the wrong member or argument. The screen should compile and keep its current behaviour: 12-item slicing of search results, load-more and end-of-data footer states, the empty layout with recommendations, and dropping of late responses. It should be written against the same APIs the sibling screens use.

Today the search activity fetches every result for a query in one request. It then feeds the adapter slices of the list and drives the SmartRefreshLayout footer from setLoadMoreState. When a search returns nothing, it shows an empty item and a title item, switches the load-more handler to recommendations, and pages through "ellatia/choiceness". All of that logic looks right. The problem is that many calls resolve to nothing real. The refresh layout and adapter are invoked through single-character names whose meaning is unclear, such as ᅍ, ࡂ, ഖ, ˆ and 㦽. The imports reference packages like refresh, data, entity and annotation that the build cannot find. Callbacks check isInactive(), and RequestBuilder.withUrl gets getAdSlotService().isEnabled() as its first argument.

I can work out the intended API from how each call is used. The method taking the lambda is the load-more listener registration, and its lambda receives a RefreshLayout. So onLoadMoreSearch and onLoadMoreRecommend should take RefreshLayout, not OnLoadMoreListener. ࡂ() is a boolean that separates the loading branch from the refresh branch, which makes it isLoading(). The end and non-end variants map to finishLoadMoreWithNoMoreData/finishLoadMore and finishRefreshWithNoMoreData/finishRefresh. The failure calls with false map to finishLoadMore(false) and finishRefresh(false). In initRecyclerView, ᐩ(false) disables pull-to-refresh and 㦽 installs the ClassicsFooter. On the adapter, ˆ replaces the list, which is setList. 㦽 with a list and 㷞 with one MultiItemEntity both append, which means the two addData overloads.

I prefer renaming these to the library names over adding a wrapper around the layout or adapter. The sibling screens, ChoicenessFragment, BaseHotNewActivity and BaseDramaListFragment, are moving to the same real calls: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, getData and EventBus.getDefault(). A shim would be one more inconsistency. For the same reason I am following those screens on isFinishedOrDestroyed() and on getSlotName() for withUrl. The slot name is what the URL builder needs, and a boolean cannot be it. I am dropping the duplicate @NullableAnnotation, because androidx @Nullable already covers the parameter.

Behaviour must not shift. Page still resets to 1 on each search, and the end flag is still end >= dramaList.size(). The recommendation callbacks still bail out when searching is true or dramaList is non-empty, so they never append to real results. The first slice is not a load-more, so isLoading() is false there and the refresh-finish branch runs even though pull-to-refresh is disabled. That matches the current intent. An empty recommendation response still marks no more data and appends the -1 item.

Other imports need fixing as well. DramaPage moves to model, MultiItemEntity to com.chad.library.adapter.base.entity, SourceTypes to app.drama.main.theater.config, and HotSearchView to app.drama.ui3. I still need to confirm that HotSearchView there has the constructor and setters this screen uses, and that SourceTypes.SourceTypeEnum has the same values. isFinishedOrDestroyed probably lives on the base activity, since the other screens call it the same way, but I should check. I also need to check that getSlotName() returns the type withUrl expects.

A test should pin down the footer state machine. A successful first slice shorter than the list should leave load-more open. A slice reaching the end should finish with no more data, and a failure should call the failing finish on whichever side is active. It should also cover the empty-search path: the adapter gets exactly the -1 and 1 items, page resets to 1, and later load-mores hit choiceness with an increasing pn. Finally, a recommendation response that arrives after a new search starts must not touch the adapter.